Saving a mail account can report success even when nothing reaches the database. If the update of an existing row fails, the code quietly tries an insert instead. The insert throws away its own SQL errors, so saveAccount returns normally with no row written. Failures while saving should reach the caller, so that lost account data can be seen and handled.

Right now saveAccount first looks up whether a row exists for the account. If one does, it builds and runs the update. A single catch of SQLException covers both the lookup and the update. That catch falls back to insertAccount and then sets updated to true. So a failed update on a row that exists turns into an insert attempt, which makes no sense for an existing row. insertAccount then catches any SQLException from executeUpdate and simply returns, as its comments and javadoc admit. Together these mean the caller cannot tell whether the account was saved.

I'll keep the fallback only for the case it fits: the lookup fails. To do that I'll record a rowExists flag at the moment the lookup finds a row. In the catch, I rethrow when that flag is set, so an update failure goes up unchanged instead of being hidden by an insert. insertAccount will rethrow its SQLException rather than return. It should still run its finally block, which closes local resources. The comment inside saveAccount and the javadoc need to say that errors are now passed on. saveAccount probably already declares SQLException, since the lookup lives inside a try; I should confirm that, and check whether callers catch it.

Tests should pin down three cases. An update failure on an existing row propagates and no insert is tried. A lookup failure still falls back to an insert. A failing insert now throws instead of returning normally.